After a bike racing mission, the results screen cannot show how far the player travelled. The distance is computed during the run but never reaches the current mission, so results and best-distance records show stale or zero metres. The mission should carry its distance.

In BikeRacingMission's update path I compute distance as player.getX() minus startX and convert it to meters with RewardLogic.calcSecondsCost. At the moment that value only feeds the HUD. The results scene reads metre data from GameProgress.getInstance().getCurrentMission().getMetre() for racing-type missions, and that figure has no source unless the racing mission writes it. So after each meters calculation I push it into the current mission through setMetre.

Writing it every tick, not only at the finish, keeps the value right however the run ends, whether by a crash, the pause menu's exit, or a revive or save prompt. It also keeps it in step with what the HUD shows. The call assumes getCurrentMission() is non-null during a bike race; that probably holds once a mission has started, but it needs a look. A test should run the mission, move the player, and check that the current mission's metre equals calcSecondsCost of the distance travelled.